User passwords are currently stored as a single salted SHA-256 digest, which is quick to compute. We want newly stored passwords to go through a slow, iterated key derivation instead. Accounts already in the database must keep working: a user whose row still holds the old digest has to be able to log in with their unchanged password, without an admin resetting anything. Login results for wrong passwords, unknown users or a wrong practice number must stay as they are today.

Today the private helper `hash(salt, password)` returns `DigestUtils.sha256Hex` of the salt concatenated with the password. The login check selects `PASSWORD_HASH` and `PASSWORD_SALT` for the user joined to the practice and compares the stored value with `hash(...)` directly. Anything else that stores a password probably calls the same helper, so changing what it returns changes every newly written hash. The login comparison is the only thing that has to understand more than one format.

I'll make `hash` derive the value with PBKDF2WithHmacSHA256, using the existing salt string as UTF-8 bytes, 600000 iterations and a 256-bit key, and hex-encode the result. Old and new values both end up as hex strings, so I need a way to tell them apart without adding a column. A fixed prefix, "PBKDF2:", on new values does this. A stored value without the prefix is read as the legacy salted SHA-256. I'll add a small `matches(stored, salt, password)` method. It re-derives and compares when the prefix is present. Otherwise it computes the old digest exactly as before. The login query calls `matches` instead of comparing inline. Checked exceptions from `SecretKeyFactory` cannot realistically occur on a standard JRE, so I'll wrap `GeneralSecurityException` in an `IllegalStateException` and leave the helper's signature alone.

Prefixed values are 71 characters instead of 64, so the `PASSWORD_HASH` column width still needs a look. Legacy rows are not rewritten on login. That would need the plain password and an extra update in the login path, which is outside this task. If the salt-and-password behaviour inside `matches` diverges from what was used before, every existing account breaks, so that branch has to reproduce the old digest byte for byte. Each login that finds a prefixed hash now costs a derivation. That is intended, but any callers that loop over many users are worth a check.

The test should read the stored row for a user whose password was set through the service. It should assert that the hash no longer equals the old SHA-256 of salt plus password. It then overwrites the hash with the legacy digest and asserts that login with the same password still succeeds for that practice. The existing assertions for wrong passwords and case handling should keep passing.